This schema utility class has small readability problems. The existence checks for class and attribute definitions return their boolean through a redundant "? true : false" ternary. The four attribute-modification mode constants are documented awkwardly: a stray comment sits above the first constant, and a separate Javadoc is attached to the second. Clean this up so the code reads plainly and the docs attach sensibly, with no change in behaviour.

The two existence checks fetch a definition from schemaDef. One gets a class definition; the other gets an attribute definition and casts it to NDSAttributeDefinition. Each returns whether getName() is non-null, and both return false on any exception. The ternary "? true : false" wraps an expression that is already boolean, so returning the comparison directly gives identical results. The null-name case, the ClassCastException path and the catch-all stay as they are. Near these checks, ATTR_ADD_VALUE carries only a plain block comment, while the Javadoc describing the mode codes passed to NcsUtil.modAttributeValue2/3 sits on ATTR_DEL_VALUE. I'll merge the two into one Javadoc placed before ATTR_ADD_VALUE, so it leads the group.

The constant values 0x01 through 0x04 stay the same, so callers are unaffected. I'll keep the Javadoc text honest that only ATTR_ADD_VALUE and ATTR_DEL_VALUE are used in this class. Related cleanups elsewhere, such as dropping redundant casts in NcsUtilLdap, follow the same spirit and need no coordination. Nothing functional changes. The existing tests are enough if they exercise both checks, covering a found definition, a null name and a thrown exception.